The detail screen's view holders still call the TalkBack, RTL, entry-point and desktop-mode helpers as static-style utility calls with the receiver passed in as an argument. These helpers are now meant to be used as extensions on their receivers, so the call sites need to switch to that form. Accessibility and layout behaviour must stay exactly the same.

Every call site in the hourly card passes the view's context into a static-style TalkBack check. That check decides three things. The card is clickable and focusable only when TalkBack is off and the link is non-empty. The card blocks descendant focus unless TalkBack is on. The narrative is focusable only with TalkBack on. Sibling holders follow the same pattern: the precipitation card, the insight pager and auto-scroll handler, the pager holder and the inner hourly item. The RTL check, entry-point lookup, desktop-mode check and timezone binding are written the same way. Since the helpers are moving to extension form on their receivers, each call has to name the receiver explicitly.

I keep the edit mechanical. Each call becomes the receiver's extension, reached through the owning object's scope with `with(AppUtils)` or `with(DetailUtils)`. I could import the extensions and call them directly, and that would read more cleanly. But a scoped block makes it obvious which object each member extension belongs to. It also leaves imports alone and keeps the change easy to review.

One trap is that inside `with` and `apply` blocks, `this` would point to the wrong receiver. To avoid that I use explicit labels such as `this@PagerViewHolder`. The logic stays the same: negations, `&&` conditions and focus modes all keep their current form. Tests should pin the card's clickable, focusable and descendant-focus state with TalkBack both on and off, and with an empty and a non-empty link.